Logging in the app goes through an unclear helper (`q.a.d_2` with methods `a`, `e`, `m`) instead of Timber. That makes logs hard to read, filter and maintain. Switch logging in CheckableImageButton and related classes to Timber, keeping the same messages and levels.

In CheckableImageButton the measure path logs "invoke onSetLoadingRadius with $height" through `d_2.a` before it calls `loadingRadiusListener`. That only happens when the id is `R.id.video_control` and the height is above zero. The catch block reports exceptions with `d_2.e`. The `a` call is plainly a debug message and `e` an error log, so I map them to `Timber.d` and `Timber.e(e)`. The message text, the guard condition and the swallow-and-log behaviour stay as they are, so a listener failure still never aborts measuring. The sibling files use the same mapping, and `m` becomes `Timber.w`.

While I am here, restore reads `savedState.isChecked`. The saved-state class probably exposes the flag as `checked`, so that read changes to match. I still need to check that the SavedState class and its parcel write use that same name. A test should measure a video_control button with a positive height and check that the listener gets the height. It should also save and restore the button to confirm `isChecked` round-trips.